The click listeners for the post-answer form buttons, and the sibling listeners on the main screen, are hard to read. Locals carry unclear names like itwasdecep, itwasdecepm, this$0 and thisizero that just re-copy the listener's own fields, and the null-check labels echo those names. Anyone tracing what the two answer buttons do has to decode the aliases first. I want the same naming cleaned up across these listeners so the deceptive/non-deceptive logic reads plainly. Nothing the user sees should change: same visibility switches, stored values, form page and activity close.

Right now onClick in ModeClickListener casts the payload to DeceptionState and copies both it and the activity field into locals with opaque names, itwasdecep and this$0 in mode 0, itwasdecepm and thisizero in mode 1. It then checks each for null with labels like "$itwasdecep" and "this$0". Mode 0 reads formsHeader into another local. If that is non-null, it hides the header, the forms prompt and the two answer buttons, and shows the camera, refresh, predict and gallery buttons. A deceptive answer then stores the month under "decept" and tries to open the form page. A non-deceptive one stores the month under "liability". Mode 1 finishes the activity on a non-deceptive answer. On a deceptive one it does the same visibility switch and stores "decept", but opens no page. A null formsHeader goes to throwUninitialized("text_view4") in mode 0 and in mode 1's deceptive branch.

The aliases add nothing. The fields are already final-style members, so I can use activity directly and name the cast result deceptionState. Naming both cases' local deceptionState clashes, because switch cases share one scope. That is probably why mode 1 got the odd "m" suffix. I could keep two different names, but wrapping each case body in braces scopes them cleanly and reads better, so I'll do that. The constructor parameter becomes deceptionState too. In MainActivity, the local that builds the state and passes it to both ModeClickListener constructors gets the same name.

I'm keeping the formsHeader null check and its "text_view4" message exactly as they are. The check now reads activity.formsHeader twice instead of caching it. That is fine here because click handlers run on the main thread and nothing in between reassigns the field. I'm also folding the Uri and Intent into the startActivity call. The try/catch around it still swallows ActivityNotFoundException, so a missing browser still does nothing. The form address string stays byte-for-byte the same. The break inside the deceptive branch and the break after the if/else keep their current flow.

One visible difference is the null-check label text, now "activity" and "deceptionState". If anything asserts on those messages, it needs updating. The checks themselves still run in the same places.

The same pattern runs through VisibilityToggleListener, WebLinkClickListener, ImageTouchListener and PermissionClickListener. Each copies activity or its handlers into locals like thisone, thisthree or permissionhandlebis, so I'll treat them the same way. In PermissionClickListener I'll also pass MainActivity.GALLERY_REQUEST to startGallery instead of the bare 250. The constant already holds 250, so the value doesn't change, and the comments about keeping the numbers in sync become unnecessary. The default branch of ModeClickListener, with its List<String> payload, still needs a look to see whether it uses the same aliasing.

Tests should pin the behaviour so the rename can't quietly change it. For mode 0 deceptive, the header, prompt and answer buttons go invisible, the four controls go visible, "decept" gets the current month name, and a VIEW intent fires. For mode 0 non-deceptive, "liability" is written and no intent fires. Mode 1 non-deceptive calls finish and stores nothing. Mode 1 deceptive stores "decept" and launches nothing. A null formsHeader should still end in the "text_view4" uninitialized error. For the gallery path, the request code passed to startGallery should still be 250.